When a test is passed through a Parcel (for example between screens or across state restore), only its id and name survive. Duration, instructions, system instructions, total marks, question count, sections, the section flag and createdBy are lost. A full test should come through intact.

Right now TestBaseModel's parcel constructor only calls super(in), so CmsNameId restores id and name. It does not override writeToParcel, so duration, instructions, systemInstructions, totalMarks and totalNumberOfQuestions are never written or read. SingleTest has the same gap one level down: sections, isSectionEnable and createdBy never reach the parcel. I'll have each class write its own fields after calling super.writeToParcel and read them back in that same order after super(in). Chaining like this keeps each layer responsible for its own fields, and I don't have to flatten everything into the subclass. The order matters: long, string, string, int, int in the base class, then list, byte, string in SingleTest. Any mismatch corrupts every field that follows.

Sections go through writeList/readArrayList. TestSection isn't Parcelable, so it has to implement Serializable for writeList to handle it. Its nested field types probably need a look too. SingleTest also needs a CREATOR so it can be unparcelled as itself. The nullable strings go through writeString, which handles null. A null sections list probably needs a check in a round-trip test. That test should parcel a fully populated SingleTest, unparcel it, and assert that every field matches, including the section contents.